The download-list adapters take only an ArrayList<DownloadBean>. Callers holding a list of a DownloadBean subclass cannot hand it over without copying or casting. ListenBookAdapter, and its sibling download and collect adapters, should accept lists of any DownloadBean subtype so those lists can be shown directly.

ListenBookAdapter stores its data as ArrayList<DownloadBean> and takes the same type in its constructor. Java generics are invariant, so an ArrayList of a subclass of DownloadBean is not assignable there. A caller with such a list has to copy it or do an unchecked cast. The adapter only reads from the list, so declaring both the field and the constructor parameter as ArrayList<? extends DownloadBean> is enough. Reads still yield DownloadBean. I prefer this to making the adapter generic over a type parameter, because nothing in it needs the concrete subtype.

The same widening goes into the other adapters that take these lists: RedactDownloadMorningAdapter, RedactDownloadListenBookAdapter and CollectTodayAdapter. In those files I also switch the annotations to @NonNull. In CollectTodayAdapter I call setMusic instead of bindMusic on the play icon. The Redact adapters' setSelectMode should clear selectedIds and, when enabled, record every row's id, not just the visible ones. A test should check that a subclass list compiles into each constructor, and that toggling select mode fills or empties the selection to match list.size().